When a combo box lists two entries with the same text, such as two people both named "Smith", selecting the second by its shadow value and then asking for the selected shadow returns the first entry's shadow. The shadow of the entry actually chosen should come back, so that the right record is used.

Right now getSelectedShadow looks up getIndexOf(getSelectedItem()) and returns the shadow at that index. DefaultComboBoxModel keeps only the selected object, not its position. So when two elements are equal strings, the lookup always finds the first one. setSelectedViaShadow finds the right index i, but it selects getElementAt(i), and the position is lost. I could make the entries unique objects, but that would change what the combo shows and how callers add items. Instead I'll record the index that setSelectedViaShadow chose in a shadowIndex field. I'll override setSelectedItem to reset it to -1, so that any ordinary selection, for example from the user, clears it. setSelectedViaShadow itself goes through setSelectedItem, so the index has to be set after that call.

In getSelectedShadow I'll use shadowIndex only when the element at that position still equals the selected item. That check guards against a stale index. The removal paths may still need a look to see whether they should reset it explicitly. A test should add "Smith" with shadow 1 and "Smith" with shadow 2, select via shadow 2, and expect 2.